The split arrays in the homework answer screen are named `split`, `split1` and `split2`. This happens in two places: where saved attachment urls and names are turned into list items, and where an upload callback rebuilds the path and name strings. The names do not say which array holds urls, paths or names. That makes the index-paired loops easy to misread, and it is easy to swap one array for the other. The variables should have names that say what each holds, and behaviour should stay exactly as it is.

In the attachment setup, `attachmentUrl` and `attachmentName` are each split on commas. The loop walks the url array and calls `addAttrItem(name, url, true)`, indexing both arrays with `i`. In the upload callback, `filePaths` and `fileNames` are split the same way. Each path gets the download prefix in `nList`, and the path and name strings are rebuilt with commas between entries. The arrays are called `split`, `split1` and `split2`, and `split1` means the names array in one method and the paths array in the other. That reuse is the main trap: a reader has to trace each name back to its source to know which argument goes where.

I am only renaming them. In `initData` they become `urlArray` and `nameArray`, and in the callback `pathArray` and `nameArray`. I am not restructuring the loops or adding length checks. The existing comment already says names are expected to split into at least as many entries as urls, and changing that contract is a separate decision. The loop bounds stay as they are: the url count in the first loop, and the path count in the second. The separator condition for names still compares against the name array's own length, so output is unchanged even if the two lengths differ. I take care that every reference in each block is renamed consistently, since a missed one would either not compile or quietly point at the other array.

Nothing outside these two blocks refers to the locals. A quick check is enough: attachments still show as paired name and url items, and uploading two images still gives "a,b" for both paths and names.